In HeroesZeroesActivity's setup, the comment explaining that the initial screen-state log is the only log for the first page sits above the section-selection comment and the setCurrentPage call. It reads as if it describes those lines. It should sit directly above the logging call it explains, so readers aren't misled.

Right now the two comment lines say the page listener is added after the first page is set, so this call is the only log for it. They come before the "show the page corresponding to the screen section passed in the intent" comment and the setCurrentPage call. "This call" therefore seems to point at setCurrentPage. The comment actually means the AppTrackings.logScreenState call, which picks "Heroes" or "Zeroes" from viewPager.getCurrentItem() being 0. After that, addOnPageChangeListener is registered.

The fix is only to move the two comment lines below setCurrentPage, so they sit right above logScreenState. I could reword the comment and leave it where it is, but placing it next to the call keeps the wording short and still accurate. Nothing about the order of adapter, page selection, logging or listener registration changes, so behavior stays the same and there is nothing new for a test to pin down. The other edits going in alongside this are the same kind of comment-only cleanup.